The level ranking API has its names backwards. The method called "Cached" is the one that goes to the server, and the plain-named one only reads the local cache. The comments in callers repeat the mistake: the discover presenter says its last update comes from the cache, when it actually comes from the network. Anyone reading or extending the ranking screens can easily pick the wrong call. Rename the rank list and rank members methods so each name says whether it reads the cache or fetches, and correct the comments. Behaviour must not change.

Today LevelApi has two pairs of methods. getLevelRankList and getRankListMembers go through ApiClient.requestWithKey with a key ("rankList", or the rankListId) and no request body, and in practice they only read the cache. getLevelRankListCached and getRankListMembersCached build a JSON body and pass a trailing true to executeWithTagAndKey under the same key. That is the real request, which probably also refreshes the cache. The comments in LevelApi call the first pair "uncached", and that is simply wrong. Callers follow the names, so DiscoverPresenter's comment describes the order of updates the wrong way round.

I could move the "Cached" suffix to the other method. But getRankListMembersCached already exists with the opposite meaning, and swapping names in place risks silently inverting a caller that I miss. Distinct names avoid that: getCachedLevelRankList and getCachedRankListMembers for the cache reads, fetchLevelRankList and fetchRankListMembers for the network calls. Any caller still on an old name then fails to compile instead of quietly changing behaviour. Method bodies, keys and parameters stay as they are.

Callers need updating in DiscoverFragment2, in both places it loads the level rank list, and in UserRankListActivity, which shows the cache result first and then the fetched one. DiscoverPresenter needs the same renames, plus its comments corrected to say the network result is published last and reaches onPostExecute. Other call sites probably exist and still need a search. A test should pin down that the cache-read methods send no request, and that the fetch methods send one and publish their result after the cached data.